The code base has accumulated small bits of dead and redundant code that produce compiler and IDE warnings. These include unused locals, casts that no longer do anything, empty if-blocks, a fully qualified name for a class that is already available by its short name, and deprecated boxing constructors like new Character and new Integer. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the affected classes with no change in behaviour.

In SbListBox the key listener builds its search prefix by wrapping the typed char in new Character just to call toString, keeps that as an intermediate local, and then lowercases it. String.valueOf(c).toLowerCase() gives the same lowercased one-character string without the deprecated constructor. MAXDELAY refers to sb.util.SbTimer by its full name, even though the short SbTimer name is presumably already imported (worth confirming). The sort comparator has an empty if (bHasKey) block, and it casts obj1 to Comparable even though obj1 is already a String, so both can go. In actionPerformed, a local named parent is just a cast of this to SbListBox, so handleListBox can take this directly. The listener still gets the same object, the dialog itself, before it hides.

The other classes have the same kind of clutter, and they are cleaned up together. There are unused sXpath, sReturnDir, sColumnValue and htClone locals. There is an overwritten toString assignment, and casts on values that are already typed: the getElementAt and getNext results, nextToken, and a null returned as Date. new Integer(...).toString() becomes Integer.toString. vec = null right before returning is pointless. The one subtle case is the comparator: the null checks stay, and when both items are null it still reaches compareTo, exactly as before, so behaviour is unchanged. No new test logic is needed. The existing tests should still pass, and a quick check that typed-key search and list selection behave the same is enough.